In the department checkbox list, ticking or unticking a department only updates the per-row check state and the bean. The collected sets of checked department ids and names stay stale until that row happens to be re-bound. Reading the selection right after a tap can therefore miss or keep departments. The selection sets should follow each toggle immediately. Unticking one department must not drop a name that another still-checked department shares.

Right now `onCheckedChanged` writes `checkedMap` and calls `setDepartChecked` on the bean, and nothing else. Apart from a method that adds to the id set only, just `getView` touches `checkedIds` and `checkedNames`: it adds when the bean is checked and removes otherwise. So if the user taps a box and the list isn't redrawn before the caller reads the sets, the result is wrong. The fix is to update both sets in the listener itself. On check, I add the dept id and name. On uncheck, I remove the id.

Names need more care. `checkedNames` is keyed by name, and two departments can share a name. Removing the name outright when one of them is unchecked would lose it while the other is still checked. The bind path in `getView` has the same problem today. So I'm adding a helper that scans `departs` for another position, not the current one, whose `checkedMap` entry is true and whose name matches, compared null-safely. It removes the name only if none is found. Both the listener and the bind path use it.

The map is written before the helper runs, so the current row's new state is already recorded. Entries missing from the map count as unchecked. Ids are assumed unique, so they don't get this treatment. The class comment needs updating.

Tests should check these cases:
- Toggling updates both sets without a rebind.
- Unchecking one of two same-named checked departments keeps the name.
- Unchecking the last one removes it.